In HomeFragment, the local string that pads the issue badge from the goods title is named "kongge", a romanized word that readers who don't know it can't parse. Rename it to a plain descriptive English name so the spacing logic reads clearly, with no change in behavior.

The title-building code in HomeFragment measures a string with a Paint set to the badge text size. It keeps appending a single space while paint.measureText of that string is below padding. It then appends the result between the badge text and recomMidBean.getTitle() in the Spanny, with the badge text carrying the CustomBackgroundSpan, so the title does not collide with the colored issue badge. The logic is fine. The trouble is the variable name "kongge", whose meaning is unclear to anyone reading the code in English, even though the nearby comment explains its purpose.

I'll rename it to "spaces", which says exactly what it holds. The loop condition, the append order and the span arguments stay as they are. The variable is local, so nothing outside this method needs updating. Because behavior is unchanged, no new test is needed beyond confirming the badge-to-title gap still renders the same.